The plugin API's privacy checker interface is called AdItem. The name has nothing to do with what it does, and an unrelated paycheck type has the same name. Anyone reading PluginHost's checker() cannot tell it is a privacy switch. The type should be named for its privacy role so the plugin host API explains itself, with no change in behaviour.

PluginHost keeps a privacyChecker typed as pluginapi.AdItem. It returns it from the overridden checker() and implements it with the nested PluginPrivacyChecker, which reads isActive rather than the DebugSwitch.isEnabled call used for pluginEnabled. The type is the only problem. AdItem suggests an advertisement entry. The paycheck package also has an AdItem that holds resolveCurrency. So one name covers two unrelated things, and imports become a guessing game. I want a real rename, not a typealias, so the misleading name does not linger in pluginapi.

The interface declaration in pluginapi has to change. So does whatever parent type declares checker(), probably, and any other implementers or callers, which I still need to check across the project. The paycheck AdItem gets a fitting name as well, and call sites such as WebPayApiImpl's resolveCurrency call must follow it. Nothing in the logic moves: pluginEnabled, the factory gating and the isActive read stay as they are. A test should check that checker() still returns the same instance and that its answer still follows isActive.